When the OSM map screen opens, the route is not properly framed. The initial zoom to the route's bounds happens before the map has been laid out, so the view ends up wrong. The route should be framed correctly once the map has a real size.

Right now MapInitRunnable computes the route's BoundingBox from polylineDecoded, stores it in fragment.boundingBox, and immediately calls osmMap.zoomToBoundingBox with a padding of 60. The runnable probably runs before the map view's first layout. At that point the view has no width or height, so zooming to a box against a zero-sized viewport gives a meaningless zoom level and center. The stored bounds are fine. Only the immediate zoom is premature.

I'll have the runnable only record the bounds. The refresh task, MapRefreshTask, already runs after layout, so I'll make it do the framing from fragment.boundingBox. That also matches the box autozoom returns to. The alternative of posting a layout listener here would mean a second framing path.

The early return for an empty polyline stays. MapRefreshTask still needs a look. It has to frame once, handle a null boundingBox, and wait until the map has a nonzero size. A test should check that after layout the visible area contains the route's bounds.